When a download for the same item is started again from a new order while an earlier matching task is stopped, the old task resumes with its old address. That address is probably no longer valid. The stopped task should continue using the address from the new order.

`startDownload` looks through `tasks` for an entry whose `_id`, `title` and `type` match the incoming `DownloadItem`. If it finds one in state 3 or 4, it calls `cancelTask(task)`, which here seems to resume the task, though the name makes its effect unclear. In every case it then returns without queuing the new item. The problem is that the existing `task` keeps its own `url`, so the fresh address from the new order is thrown away. A stale address keeps the resume failing.

The smallest fix is to copy `item.url` onto the existing `task` before calling `cancelTask`. This keeps the task's progress and its place in `tasks`. Removing the task and queuing the new item instead would probably lose that progress. I'll still check that `cancelTask` reads `url` fresh rather than using a cached connection or value. I'll also check whether a partially written file can resume from a different address.

Matches in any other state stay as they are and keep their `url`. A test should confirm that a matching task in state 3 or 4 picks up the new `url` and is handed to `cancelTask`. It should also confirm that a matching task in another state keeps its old `url`.